The comp-off apply screen still uses names that describe something else. Its submit method is called as if it sent an attendance regularization request, and its success dialog has a numbered name. Parsed responses are named `response1`, the apply call is named `loginCall`, the in/out-by-date call reuses the name `getShiftDetail`, and the date picker is called `otherPicker`. This makes the screen hard to follow and easy to confuse with other screens. Names should say what each thing does. Nothing users see or the server receives should change: the same requests, messages, dialogs and date handling.

This screen applies for comp-off. It reads a reason from `edtReason`, turns off `btnSubmit` so the user cannot submit twice, and calls a private method named `submitAttendanceRegularization`. That method builds a `JsonObject` with `user_id`, the on-screen date, `compOff` from `compOffBean` (or null) and the comment, then enqueues `RestClient.get().ApplyForCompOff`. Nothing about it is attendance regularization. The name probably survives from a screen with a similar structure, and a reader who trusts it will go looking for the wrong endpoint. `showAlertDialog1` is worse, because the "1" says nothing. It is the dialog shown after a successful apply, which drops the applied date and moves to the next one or back to the dashboard.

The local names inside the callbacks have the same problem. The apply request is held in `loginCall`. The in/out-by-date request in `getInOutByDate` is held in a variable called `getShiftDetail`, which is also the name of a method on this class, so the method and the variable are easy to mix up when reading. Every parsed body is `response1`, one character away from the Retrofit `response` right beside it. The picker in the date dialog is `otherPicker`, although there is no first picker.

I am only renaming, and I keep each new name close to its role. The submit method becomes `submitCompOff`, and the success dialog becomes `showSubmittedAlertDialog`. Each enqueued request is held in a local named `call`, each parsed body is `jsonObject`, and the picker is `datePicker`. The overtime screen has the same leftover `submitAttendanceRegularization` and `showAlertDialog1`, and it already calls its parsed body `jsonObject`. So I give it `submitOvertime` and the same dialog name to keep the two screens parallel. The list adapters also have a `txtName` holder field that actually shows a date, so those fields become `txtDate` while keeping the `R.id.txtName` lookup. Renaming the layout ID would mean touching XML for no gain. I do not combine the two activities' submit logic into shared code, and I do not fix anything else while I am in these files. A rename should be easy to review as a rename.

One thing needs care. The outer local is now `call`, and `onResponse` and `onFailure` also take a parameter named `call`. In Java a method parameter of an anonymous class may shadow a local of the enclosing method, and the overtime screen already has the same pattern with `jsonObject`, so this compiles. Inside the callbacks, `call` now means the parameter, which is the same request object. The `getShiftDetail` method belongs to the class while the old local of that name belonged to a method, and only the local changes name. `showAlertDialog1` was public, so I still need to search the project for outside callers before I remove that name.

All string resources, the JSON keys (`status`, `message`, `result`, `shift_from`, `shift_to`, `in_time`) and the message concatenation stay exactly as they are. The `status` check against "1" and the catch blocks that only log are also unchanged. The date built in the picker's dismiss handler is still `pad(day)-pad(month)-year`, with the month still `getMonth() + 1`, and it is still followed by `getInOutByDate()`.

For verification, the project has to build, and nothing should still refer to any old name. A quick run should confirm the usual flows. On the comp-off screen, a successful submit shows the success dialog and moves through the pending dates, a status other than "1" shows the server's message, and picking a date fills `txtDate` and loads that day's punches. The overtime screen's submit should behave as before. The history and list rows should still show their dates in the same view.